Sellers cannot give a discount on a customer's bill. The app never reads a discount back from an order's details, and an updated bill has no way to carry one. Sellers want to take an amount off a bill, for prepaid and pay-later orders alike, and have it show correctly afterwards.

Right now OrderDetailsResponse carries the bill's building blocks: item taxes (added to the total when gstType is 2), otherChargesName, otherCharges and payAmount. There is no discount, so even if the server sends one, Gson drops it and the screen can't show it. The request side has the same gap. UpdatePrepaidOrderRequest stops at otherCharges, and UpdateOrderRequest for non-prepaid orders only sends orderId, amount and imageUrl. I'll add a discount Double, defaulting to 0.0, next to otherCharges, serialized as "discount". I'll also update the class doc so it explains the field.

A default of 0.0, not a nullable type, means orders without a discount need no null handling in the bill math. On the request side the new fields are nullable with null defaults, so existing callers still compile. Gson probably omits nulls, so older bills go out unchanged. I still need to look at where payAmount is calculated and shown, and subtract the discount there. A test should check that a response with and without "discount" parses to the right value and to 0.0.